The user-info store is exposed as UserInfoStore2, a name whose trailing "2" tells readers nothing and hints that another store exists. Every caller should refer to one plainly named user-info store, UserInfoStore, across the app: login, IM handling, messaging, profile and uploads. Behaviour must not change. The point is that the code becomes easier to read and maintain.

The store is a singleton reached through `instance`. It holds the token, uid, userInfo, userBaseInfo, chatUserId, recentConversations and isInAudioCall, and it offers helpers such as isLoggedIn, isMale and runChecked. In BaseApplication, loginIm reads the uid and login state from it. The new-message listener compares each incoming message's userID with chatUserId so it does not show a banner for the chat that is already open. The store is referenced under its suffixed name all over the code: MessageFragment, UserSessionManager, AppInitializer, ImMessageFactory, OssUploader, ChatMediaHelper, MineViewModel, the avatar certificate view model and the router. That suffix is the whole problem.

This is a pure rename. I move the declaration to UserInfoStore in app.chatmedia and update every import and qualified use. Callers are not changed in any other way, so no logic moves. One thing still needs a look: whether a class named UserInfoStore already exists in that package, because the new name would then clash. I also have to catch files in the same package that use the name without an import, such as UserSessionManager. No new test is needed. The build passing, with no leftover references to the suffixed name, shows the rename is complete.